The GraphQL response mappers for SaveMSDFPDetailsMutation declare their parsed result inconsistently. ResponseFieldDataMapper types its result as a nullable Data?, while the other mapper for the same mutation uses Data. Both always delegate to Data.invoke. Callers should get one consistent, non-null result type from either mapper, so they stop handling a null that never occurs.

Right now ResponseFieldDataMapper implements addCancellable<SaveMSDFPDetailsMutation.Data?> and its map returns Data?. It only forwards to SaveMSDFPDetailsMutation.Data.invoke(responseReader). The companion mapper, currently DataCompanionMapper, is declared over the non-null Data but its map override still returns Data?. The same loose nullability shows up across the sibling mappers. Each one parses identically, so the only thing that differs is the declared type. I want the type argument and the return type to both be non-null Data, matching what invoke produces.

Making both non-null is better than keeping the nullable variant as a special case, because nothing in the body can produce null. The doc comment should then point at SaveMSDFPDetailsMutationDataMapper, the new name of DataCompanionMapper. Call sites that use ?. or null checks on these results probably need a look. A test should check that both mappers return the same non-null Data for the same reader.